The nav drawer screen is out of step with its view model and no longer builds. The view model's public members for the view state, the drawer position and the drawer events now go by different names, and its initial view state is no longer public. The screen should compile again and behave exactly as before, including drawing the host content before the first load arrives.

Today `NavDrawerScreen` observes `viewStateLiveData` seeded with `NavDrawerViewModel.initialViewState`. It builds its `rememberDrawerState` from `drawerValueFlow` and collects `drawerEvents` in a `LaunchedEffect(Unit)`. Those view model members have probably been renamed to `uiStateLiveData`, `drawerState` and `drawerEventFlow`, and the initial view state made private, so the screen no longer compiles. I'll point the screen at the new names. I won't make the initial state public again, because that would undo a deliberate narrowing of the view model's surface. Instead the screen seeds `observeAsState` itself with `ViewState.Success(domain = NavDrawerDomain())`, which means importing `NavDrawerDomain`. I'll add a comment saying that value mirrors the view model's private default, so the host content is drawn before the first load posts.

The main risk is drift. The seed has to match whatever the view model really uses as its default, which I still need to confirm, or the first frame will differ from before. The local `drawerState` now shares a name with `viewModel.drawerState`. That reads a little oddly but does no harm. The drawer behaviour itself doesn't change: the flow's value is still read only on first composition, and the event collector still lives for as long as the screen is composed. A test should pin down three things: the host content renders on the first composition before any load, the initial drawer value comes from the view model's flow, and emitted events still open and close the drawer.